In the modify-order screen test, the check that the plan number "计划单号：JH20261201001" appears only once is written as a negated inequality. A failure then shows no useful message. The check should state the expectation directly and report both positions when it fails.

The test in UnroutedScreensTest starts ModifyOrderPageActivity, gathers the screen texts through AppDriver, and confirms the plan number, product name and amount are present. It then guards against the plan number being rendered twice by calling assertFalse on whether indexOf differs from lastIndexOf. That logic is correct, but it is a double negative. On failure it only says an assertion was false. It does not show where the duplicates sit.

I am replacing it with assertEquals between indexOf and lastIndexOf for the same string. The meaning stays the same: equal indexes mean the string occurs at most once. Presence is already asserted just above, so here it means exactly once. A failure now prints the expected and actual indexes. This also leaves assertFalse unused in the file, so its static import has to go.

I am keeping the index comparison rather than counting matches with a stream. It is the smaller change and it is enough for this check.